DispatchWrapper no longer lines up with the types and members it works with. It still refers to unclear short names (ku0, z81, kz0, zz, wp, r71, v5, q21, p21, lr2, q3, ma3, ab, x40, tr, p81, f01, oy) and to EditThemeActivity members and item accessors that have since been renamed or replaced. Readers cannot tell what each callback does. The class must build against the current interfaces, data types and activity fields while keeping every behaviour the same: the preference counter, corner-size wrapping, asset loading, billing result handling, the mode list refresh and the widget dialog.

DispatchWrapper is one class that stands in for many callbacks. The byte `kind` picks which behaviour an instance gives, and `target` is cast to whatever that behaviour expects. Most methods are fine in what they do, but they are written against short names that say nothing. For example, `wrapNegated` tests `decode instanceof r71` and otherwise builds a `v5` around the negated `f()` of the target. The preference counter calls `a(str)` and `b(new p21(...))` on `PreferenceDao_Impl`. The billing callback reads `result.t` and `result.s` from a `q3`. The collaborating types now have real names elsewhere: LoaderFactory, AssetFetcherFactory, ResourceConverter, BlockTransform, MultiLoaderFactory, BlockCipherState, and so on. TypedHolder already implements several of them, so this class has to follow or it will not compile.

Most of the work is mechanical and should not change behaviour. `wrapNegated` becomes a CornerSize function: a RelativeCornerSize passes through unchanged, and anything else is wrapped in an AdjustedCornerSize carrying `-f()`. The DAO calls become `getLongValue` and `insertPreference`. Preference takes a Long, so I box `next` with `Long.valueOf`. The cipher mixing method becomes `transform(byte[], byte[])` and casts to BlockCipherState. `createLoader` takes a MultiLoaderFactory and builds a ResourceLoader for kind 2. The asset method becomes `createAssetLoader`, returning an AssetStreamFetcher. The resource method becomes `transform(HeldResource, ConversionOptions)`. That gives two `transform` overloads, which is fine because their parameter types differ. The class also has to implement EditListener so the edit screen can hand it around. For billing I only rename types and accessors (ActivityOutcome's `data` and `resultCode`, and BillingLogger) and leave the logic alone.

The EditThemeActivity callbacks need more care, because the members they used have moved. `refreshSelection` called `binding.modeList.refresh()`. The activity now holds its lazily created pages in LazyState fields, so the refresh has to go through the one that produces the mode picker page. That is `weatherLazy`, built with factory kind 6. The field name is misleading, so I need to confirm that this factory really yields a ModePickerPage before casting. Otherwise this fails with a ClassCastException the first time the mode selection changes. In the same way, the widget dialog controller now comes from `widgetLazy.a()` instead of `widgetDialog`.

In `updateItemBackground`, the time item no longer exposes `isPrimary()`. The condition becomes `!isSmall()`. That only matches the old behaviour if "primary" and "not small" mean the same thing for the time item, so I need to check how the item sets that state. If they differ, the selection background would show on the wrong layout. For the widget preview path, the asset path becomes the item's type joined to its name with no separator, then ".png". That only works if `getType()` returns what `getCategory()` returned, and I should check this against the files under widget_lock. The callback becomes SwitchCallback with the same arguments and kind 3. The view helper is ViewUtil. The unclear `oy.b()` options become `RequestOptions.fitCenterTransform()`. I should confirm that it was the fit-centre transform, because a different transform would visibly change the preview.

The counter's edge cases stay as they are. A missing key returns 0 and stores 1. A stored Integer.MAX_VALUE is returned once and then 0 is saved. The transaction still has to be marked successful, or the next call repeats the same value.

Tests should pin down a few things. The counter should give 0, then 1 on a fresh key, and wrap after MAX_VALUE. `wrapNegated` should return a RelativeCornerSize unchanged and wrap any other size. `refreshSelection` should reach the mode picker page without a cast failure. The widget preview path should be built from type plus name. The time layout background should be applied under the same conditions as before.